Tapping a promoted item in the post list opens its URL by handing it straight to any app that handles viewing it. If no app handles it, the tap silently does nothing. Home promote cards have the same duplicated logic. Promo links should open through the app's shared, consistent URL-opening behaviour.

Today the item click listener in MainPostHelper returns early on a null or empty url. Otherwise it parses the url into a Uri, fires an ACTION_VIEW intent from the view's context, and swallows ActivityNotFoundException, so the user gets no feedback when nothing handles the link. HomePromoteHelper has a near-identical block. The duplication means any change to how external links open has to be made in each copy. I'll add an openExternalUrl extension on Context in com.zenderix.base.utils and have both click handlers call it. I'm choosing that over keeping the try/catch inline in each adapter, which would leave the copies free to drift apart again.

MainPostHelper keeps its early return on a null or empty url. HomePromoteHelper passes url.orEmpty(), so the helper itself probably needs to handle an empty string without crashing. After the switch, the Intent, Uri and ActivityNotFoundException imports have no remaining uses and can go. A test should pin down three cases: a valid URL launches a viewer, a URL with no handler does not crash, and an empty URL is ignored.